The config getters in the executor, MBean, timer-task and proxy decorators cast the result of ConfigHelper.getRequired by hand, and ICObjectProxy even suppresses an unchecked warning to do it. This clutters the code and hides type mistakes. These getters should return correctly typed values without casts or warning suppression.

Today getExecutorService, getIcFinder and getThreadType in the ICFinderExecutorService config each cast the result of ConfigHelper.getRequired to ExecutorService, ICFinder or String. The same pattern sits in the MBean and TimerTask decorators. ICObjectProxy casts to a raw Collection and needs @SuppressWarnings("unchecked"). The casts are there because getRequired probably returns Object. The cleaner fix is to make getRequired generic, so it returns the same type T as its argument and the compiler infers the result. Adding a typed overload per type would only multiply code. With that in place, every caller can drop its cast. The suppression in ICObjectProxy can go too, because Collection<Class<?>> then flows through unchanged.

While I'm in this file I'll also inline the temporary wrappedCallable variable in the wrapping loop, since it adds nothing. ConfigHelper itself has to change, and its other callers still need a look to confirm they compile. Behaviour should not change. A missing required value should still be reported the same way, and a test should pin that down, along with typed values coming back intact.